The temperature widget carries casts that do nothing: the seek bar's maximum is computed by casting an integer difference to int, and the plus/minus buttons cast the divider to float before stepping the value. These read as if the types were different and obscure the intent. The wanted outcome is simpler code that behaves exactly as before.

In `setRange`, `minTemperature` and `maxTemperature` are assigned from int parameters, and the seek bar's `setMax` is fed `(int)(maxTemperature-minTemperature)`. Since the result goes to an int-taking `setMax` and, once uncast, must still compile, these fields are int and the cast only adds noise. The same expression appears where the seek bar is built in the constructor, so both sites need the same treatment. In the click handler, `newTemperature += (float) divider` and its minus counterpart widen the divider explicitly. The compound assignment already converts to the type of `newTemperature`, so dropping `(float)` leaves the arithmetic unchanged if `newTemperature` is a float. If it turns out to be an int, dropping the cast also stops the value from passing through float before narrowing back, which is still correct for the small values involved.

I'm keeping this as a pure cleanup with no change to range handling, step size or the comment about one divider being one displayed unit. Tests should pin down that the seek bar's max equals max minus min after construction and after `setRange`, and that plus and minus move the value by exactly one `divider` in each direction.